The user basic info section cannot host the new bottom section: its component does not offer the bottom section's dependency, so nothing can build that section from it. The view-injection entry point also has an unclear name, inject20, which does not match what the router calls when it fills the view's fields such as refreshLayout. The component should serve the bottom section alongside the info, badge, stats and tag sections. View injection and refresh-layout access should have clear, consistent names so the profile screen builds and wires up correctly.

Today UserBasicInfoBuilder's component extends InfoSectionDependency, BadgeSectionDependency, StatsSectionDependency and TagSectionDependency, and declares a single method, inject20, taking a UserBasicInfoView. UserInfoRouter's constructor calls component.inject(view) to fill the view's injected fields before any section is attached. Unless inject is declared somewhere else in the hierarchy, that call probably does not resolve. The module hands the per-build refresh layout out through provideRefreshLayout.

I want the component to also extend BottomSectionDependency, imported from the bottom section's builder, so the bottom section can be built from this component like its siblings. I also want to rename the injection method to injectView and change the router to call component.injectView(view). A descriptive name fits better than either the unclear inject20 or a bare inject. I am also renaming provideRefreshLayout to getRefreshLayout and updating the builder's doc comment to match. Part of the same cleanup is that UserBasicInfoViewInjector stops implementing dagger's MembersInjector and keeps only its static setRefreshLayout helper. The "provide" naming probably no longer fits without that framework contract.

Other code has to follow. Any caller of provideRefreshLayout needs the new name, and BottomSectionDependency's required members must be satisfied by the module or component, which still needs a look. The injector's own doc comment still mentions component.inject and should be brought in line. A test should build UserBasicInfoBuilder with a refresh layout and check that view.refreshLayout is set once the router is constructed, before sections attach. It should also confirm that the bottom section builds from the component.